MainActivity still depends on several scattered, duplicated helper classes: separate copies of the view-text binder, the toast error reporter and the action scheduler, plus an older section drag callback, editor screen, reminder screen and note detail entry point. The rest of the app is being moved onto one shared set of these helpers, and the display setting has been renamed. MainActivity should use the shared versions so the duplicates can be deleted. Behaviour must stay the same: key handling, ad gating, menu actions, drag reordering, error toasts and note opening.

MainActivity reaches into many packages for small helpers that exist in more than one copy. It imports a ViewFinder from tools.notify.text and calls setText on it to fill the title. It uses an ErrorReporter from extras.grid.errors with a report method for the status-1 download case. ActionScheduler comes from tools.actions.schedule. The two ad-remover and menu paths call ReminderScreen.scheduleReminder, the "1162" menu entry builds a ContentScreen, and notes open through NoteDetailActivity.open from home.notes.detail. The section list attaches a SectionDragCallback. Other classes are already being moved onto single shared copies, and this file has to follow or it will stop compiling once the old copies go.

The mapping is mostly one-to-one. ViewFinder.setText becomes ViewFinder.bind, which has the same activity, id and key arguments. The shared bind also returns the TextView, and I can ignore that here. ErrorReporter.report becomes ErrorReporter.showMessage. That shows a long toast and swallows exceptions, so the "1868" message for status 1 still appears and the early return still stops the name chooser. ContentScreen is replaced by ItemEditorLauncher with the same six arguments, which the add/remove/report dialog already imports. ReminderScreen.scheduleReminder becomes StatusActivity.scheduleReminder in both call sites. NoteDetailActivity now lives under activities.notes.detail and its entry point is start rather than open. I still need to check that start takes the same item type that typesAdapter.items holds.

For drag reordering I do not want to keep SectionDragCallback alive just for this screen. The file already imports ReorderCallback from tools.actions.schedule, so I pass sectionAdapter to that instead and drop the old import. I need to check that ReorderCallback's constructor accepts a SectionListAdapter. It must also drive the same move path, because the setMoveListener callback on sectionAdapter relies on those moves being reported. If the long-press or swipe flags differ from the old callback, the list would behave differently, so that needs a look.

The AppSettings field borderMode is now displayMode. It appears in three places: the onKeyDown repeat filter and the two ads-mode checks ("2" with displayMode == 2, "3" with displayMode != 2). Only the name changes; the comparisons stay exactly as they are. The comment above onKeyDown still says "border mode 2". I may reword it, but the logic is the same: a press after a key-up always passes without touching lastKeyTime.

I am choosing to retarget callers rather than add thin forwarding classes at the old locations. Forwarders would keep the duplication the cleanup is meant to remove, and they would let new code keep reaching for the wrong package. The risk is any other caller of the old names that I miss. A project-wide search for setText on the old ViewFinder, ErrorReporter.report, ReminderScreen, ContentScreen, NoteDetailActivity.open, SectionDragCallback and borderMode should come back empty before the old classes are deleted.

Tests should pin down the following:
- With displayMode 2, a repeated key press inside the window without a key-up is swallowed, and one after a key-up passes.
- Ads mode "2" and "3" gate as before.
- A download with status 1 produces the resolved "1868" toast and no name dialog.
- The "1162" and "1164" menu titles launch the editor and scheduleReminder respectively.
- Dragging a section still fires the move listener.
- Tapping a note at a non-negative position opens the detail screen.
- The title view shows the resolved "1303" text.